WifiToggleAction, the two-kind Wi-Fi switch action, is still typed against the project's own lambda base and zero-argument function interface, and returns the project's own Unit value. The surrounding action classes are moving to Kotlin's standard Lambda, Function0 and Unit, so this class no longer fits with callers and callbacks that pass or expect standard Kotlin function types. It should extend and implement the standard types, accept standard function callbacks, and return Kotlin's Unit.INSTANCE from both behaviours, with no change to what either kind actually does.

Right now WifiToggleAction extends Yy and implements ls, stores onDisabled as an ls, and in the kind-1 constructor takes the target as an ls and casts it to Yy. Both switch branches return Unit.a. Kind 0 is built from a Context and kind 1 from an ls. Kind 1 acts only when the switch is off and not busy: airplane mode comes first, then notifyListener decides whether to bump toggleState by one or invoke the target. ItemSyncAction, ActionInvoker, StateEffect and others are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this class has to follow or the callbacks passed between them will not line up.

I am swapping the types in place rather than wrapping standard functions in adapters to the old interfaces, because adapters would keep two function hierarchies alive and need conversions at every boundary. The base class becomes Lambda, the interface Function0, the onDisabled field and both constructor parameters Function0, and the returns Unit.INSTANCE. An explicit import of kotlin.Unit takes precedence over any same-package Unit. The behaviour of both kinds stays as it is.

Some points need care. The kind-1 cast becomes a cast to Lambda, so any Function0 that does not extend Lambda still throws ClassCastException, as a non-Yy did before. The comment above that cast still names Yy and should be revisited. The target is still invoked through c(), and I need to check that this method actually exists on the Function0 being used, since Kotlin's declares invoke. Callers building either kind must now pass standard function types. A test should check that both kinds return Unit.INSTANCE, that kind 1 raises the toggleState counter by exactly one when notifyListener applies, and that a non-Lambda target fails at construction.